Enum classes such as UnregisterPushNotificationsMutationError expose getEntries() and hold $ENTRIES typed as app.collections3.ReadOnlyList. enumEntries(values()) yields Kotlin's EnumEntries, so this declared type is wrong. They should be typed as Kotlin's EnumEntries, consistently across every enum, so callers see the real type.

Today UnregisterPushNotificationsMutationError builds $ENTRIES once from kotlin.enums.EnumEntriesKt.enumEntries(values()) and stores it in a static field declared as app.collections3.ReadOnlyList. getEntries() returns that same field under the same declared type. The value really is Kotlin's EnumEntries, so declaring it as an unrelated project collection type is a mismatch. Callers of getEntries() cannot see that it is EnumEntries. I would rather fix the declared type than convert or wrap the result, because wrapping would add a copy and hide the real type. Casting at call sites is also worse than declaring the right type once.

The fix is to import kotlin.enums.EnumEntries in place of the ReadOnlyList import and use it for both the field and the getter. I keep the raw type here, as this file already uses it. The construction, the ordering from values() and the returned instance stay unchanged. The same swap is needed in every enum with this pattern: ShopType, AuthError, StageStatus (which keeps its generic parameter), UserDataField and the others. Any callers typed against ReadOnlyList still need a look. A test should pin down that getEntries() returns an EnumEntries holding every constant in declaration order, UNKNOWN__ included, and the same instance on each call.